Every paged list screen (exchange records, wallet history, folder movies, browse history, deals) repeats its own copy of the same response handling. Some copies stop the refresh and load-more spinners on an error and others may not. All paged lists should page, end refreshes and react to errors the same way, from one shared place.

Right now `load()` copies `page` into `requested` and subscribes an anonymous `ActivityObserver<ListEntity<ExchangeRecord>>` with loading off. It only forwards success to `ListPages.fill`. The wallet history and deals screens go further and inline the whole thing. They set new data on page 1 or append on later pages, set no-more-data when the list is smaller than their own `PAGE_SIZE` of 10, and override `onHandleError` to finish the refresh and the load-more. The exchange screen has no such error override, so it may behave differently on a failure. I want one `ListPages.into(activity, adapter, refreshLayout, page)` that returns the observer, covering both success and error, so every screen turns into a single subscribe line. A factory is better than extending `fill`, because `fill` still leaves each caller writing its own anonymous observer and its own error handling. `page` is passed by value when the call is made, so the old `requested` snapshot is no longer needed.

The narrower imports follow from this: `ExchangeRecord` and `ApiService`. The `ListPages.into` helper has to handle the error path the way the removed overrides did. A test should check that page 1 replaces the adapter data, that later pages append, that no-more-data is set on a short page, and that an error finishes both the refresh and the load-more.